Two X509Certificate objects decoded from the same DER bytes compare as unequal. The same happens with two BitString values that hold identical bytes. Equality for ASN.1 values wrapping byte arrays should compare content, not identity, so that decoded certificates and their parts can be compared reliably.

Today BaseAsn1Type's equals delegates to value.equals(otherValue), and also to value.equals(pOther) when the other object is an instance of the value's class. When the wrapped value is a byte array, as with BitString and probably other octet-like types, Java array equals is reference identity. Two independently decoded structures therefore never match, even though their bytes are identical. Composite types such as X509Certificate probably rely on this base comparison for their fields. Overriding equals in each byte-backed subclass would scatter the fix. Switching both branches to Objects.deepEquals handles arrays by content, including nested ones. For non-array values it falls back to equals, so those types behave as before. The null handling before these branches stays as it is.

I need tests at two levels. One checks that two BitStrings given the same bytes are equal. The other decodes a freshly built self-signed certificate twice from one DER buffer and asserts the two results are equal, which exercises the composite path end to end. I still need to check whether hashCode in BaseAsn1Type is consistent with the new equals for array values, because equal objects must hash alike.